The generated view-binding classes across modules look up child views through several homegrown helpers. They go by different packages and method names (ViewFinder.findChildViewById, find, findView, findViewById, ViewBindingFinder), and all take the id first. These should use the standard androidx view-binding lookup so the binding code is consistent and no longer depends on these ad hoc utilities.

In this binding's bind method, the toolbar, the whats_on_imageview and the whats_on_subtitle are fetched in that order via views.ViewFinder.findChildViewById(id, rootView). Each result is null-checked, and the first missing one stops the chain so its id is the one reported. The same root CollapsingToolbarLayout fills both the root and collapsing-toolbar slots. Sibling bindings reach the same kind of lookup through other packages and names: viewfinder.ViewFinder.find, ViewFinder.findView, findViewById, and viewbinding.ViewBindingFinder. That spread is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById already exists in the ViewBinding library and does this job. I'll switch to it rather than merge everything into one of the local helpers.

The change is mechanical but easy to get wrong. ViewBindings takes (rootView, id), the reverse of the old helpers, so every call site must swap the arguments. The casts, the null-chaining and the error-id tracking stay exactly as they are. Every other binding that uses these helpers needs the same import and call change, and the old helper classes may become removable once nothing references them; that still needs a check. A test should inflate the layout and confirm each field binds. It should also confirm that removing a child still names that child's id in the error.